When a user picks a day in What's on and later opens a film from the Movies event list, the event details screen stays narrowed to that old day. It should show the event for all dates, without the "see all dates" button. Right now the stale date quietly hides performances on other days.

The event list's item click handler sets globalApp.chosenEvent and goes to the event details screen. It does nothing with chosenDate. So any date left over from an earlier visit to What's on still filters the details screen. A list opened from the main Movies or Live buttons is not tied to any day, so the click handler should reset chosenDate to an empty string next to where it sets chosenEvent. I could instead have the details screen check where it was opened from. But the click handler is the one place that knows the choice is date-free. Clearing the value there keeps the details logic unchanged.

For the test, I extend the existing browsing test. I keep a handle on the EventList activity and set chosenDate to tomorrow's date. I use tomorrow so the date is clearly not today. Then I click the second row, "The Long Night". I check that the details screen shows that title and that eventListAllButton is gone. The hidden button is the sign that no single day is narrowing the view.